Item clicks on the person-picker list in NewChoosePerson2AtActivity are wired through a RecyclerView touch-listener that no longer fits the adapter library. Selecting a person should toggle their checked state and refresh the list, the same as other list screens that are moving to adapter-level click handling.

Right now the activity calls mListView.addOnItemTouchListener with an anonymous OnItemClickListener. It has an empty onSimpleItemClick and an onItemClick override that flips otherUserInfoBean's checked flag, calls notifyDataSetChanged, and then calls super.onItemClick. That shape depends on OnItemClickListener being an abstract touch-listener class with default super methods. The sibling screens (ChooseTopicActivity, ChooseBankuaiActivity, the notes and order-list fragments) are all moving to callbacks registered on the BaseQuickAdapter itself, so this screen should follow the same pattern.

I'll register the listener with adapter.setOnItemClickListener, after mListView.setAdapter, and keep only onItemClick. The empty onSimpleItemClick and the super call go away, because the listener is now presumably a plain interface with nothing to delegate to. The toggle logic inside stays as it is. I still need to check that the OnItemClickListener import here resolves to the adapter-level listener package. A test should confirm that tapping a row toggles isChecked exactly once per tap and that the list redraws.